The article list screen and a few neighbouring screens are hard to read because of misspelled and meaningless names. The category field, the fragment locals in the factory methods and the guide highlight variables are all misspelled. Two refresh helpers are distinguished only by a trailing number, so it is unclear which one restarts the list and which one advances a page. The guide click also carries an unneeded cast. I want these names to say what they mean, in the article list, the article detail screen and the invite poster builder. Behaviour, bundle keys and intent extras must stay exactly as they are.

Today the fragment reads its category from the "CATEGORYID" argument into a field spelled categordyId. If that argument is missing, the value is 0. The field then decides everything. Zero or less triggers an immediate first-page request for the listed modes or for category 0. Exactly 0 adds the guide header. It also decides which refresh runs on event code 99, whether onRefresh defers to the base class, and whether requestData returns early for a negative category. The name is wrong everywhere it appears, including the log line, so whoever searches for "category" misses it.

The two helpers are the bigger readability problem. onRefresh3 sets mPage to 1 and raises both refreshing flags, so it restarts from the first page. onRefresh2 shows the swipe indicator, increments mPage and raises mRefreshing, so it moves forward one page. The event handler maps 100 and 101 to onRefresh3, and maps 99 to onRefresh2 unless the category is 0. Reading that mapping means opening both bodies. I'll name them after what they do, first-page and next-page refreshes. The doc comment contrasting them has to follow the rename. The first-page helper is not private, so other callers of onRefresh3 elsewhere in the project still need a look and need updating in the same change. The next-page helper is private, so its rename stays local.

I'm deliberately not touching the bundle keys "CATEGORYID", "ARTICE_TYPE" and "TYPE", the field artice_type, or the intent extra names in the detail activity. Those strings are shared with readers and writers outside these lines. Changing them would turn a pure rename into a behaviour change with restore and compatibility risk. The same goes for the conditions themselves. The check for <= 0, the check for == 0 and the early return for < 0 stay byte-for-byte equivalent, only with the new identifier.

In showGuide the builder and view locals become highlightOptions and highlightView. The cast of mAdapter.getItem(0) to ArticleBean? can go. The adapter is typed on ArticleBean, so getItem probably already returns a nullable ArticleBean, which is what the following null check relies on. I need to confirm the compiler infers that type, so that bean.article_id and the other fields still resolve. In the factory methods, fragmnet becomes fragment. That is purely local.

The same pass covers the related files. ArticleDetailActivity gets initHeaderView in place of initHeardView, its guide options local is renamed, and the articled parameter in its newInstance overloads becomes articleId. Parameter names matter to Kotlin callers only if they use named arguments, and the fragment passes its arguments positionally. Other call sites are worth a quick search anyway. In InviteFaceActivity, dip53 and dip481 are misleading because they don't even match the 52 and 459 dp values they hold. They become names for the QR left and top offsets. bean becomes background and wcBitmap becomes qrBitmap, while the mergeBitmap arguments stay in the same order.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For category 0, event 99 should restart at page 1 and event 100 or 101 should reset to page 1. For a positive category, event 99 should advance mPage by one. A negative category with no matching mode should send no requestArticleList call. A positive category should pass its id, the page and artice_type through unchanged. Compiling all three files and a project-wide search for the old names are the other checks.